The main-screen view model, KaiXinMainVM, prints placeholder "dummy log" lines to standard output from several of its methods. This happens during startup, when the chapter ad counter resets, when data is initialised, when recommendations load, when the read-comment dialog check finishes, and after the free-ad-time, ad-info and find-book requests. These lines carry no information, clutter logcat, and run on every launch. Please remove this noise so the view model only does its real work. All existing behaviour must stay exactly the same, including dialogs, counters, uploads and network requests.

Right now, several methods in KaiXinMainVM end with a repeat loop that println's a fixed "dummy log" message two or three times. The first is in the startup path that shows the commend dialog and calls rfCount and initData. The others are at the end of rfCount, inside initData after LogUpUtils.getAppListInfo, and at the tail of the recommendation request, showMainReadComment, the free-ad-time call, getAdInfo and the find-book request. initData also starts with a bare System.currentTimeMillis() call whose result is thrown away. None of these calls affect state. They only write to stdout, or in the timestamp's case do nothing.

The fix is simply to delete each loop and the stray timestamp call. I could route them through MLog, which the file already uses for real diagnostics, but the messages only restate that a method ran and carry no values, so keeping them at any level adds nothing. Some loops sit after asynchronous request setup, so they never described the callback outcome anyway. I need to be careful to remove only those statements. The SPUtils put of adShowCount-1, the postDelayed update check, the upload calls and the callbacks must stay untouched. The comment blocks around them should stay attached to the code they describe.

No other code should depend on this output, because println to stdout isn't something callers can observe. Still, a quick project search for "dummy log" is worth doing to catch similar leftovers elsewhere. There isn't much to pin down in a test beyond regression. Opening the main screen should still show the dialog, reset the read-chapter count the same way, and fire the same requests. Logcat should no longer show the dummy lines.